The city search screen talks to the shared staff filter presenter through its own set of method names: one to register itself, one to recognise its callback tags, and one to request the city list. Sibling search fragments use different names for the same three steps, so the presenter's interface is fragmented. The city search should use the presenter's single common interface for registering, tag matching and loading, while keeping its current screen behaviour. This keeps the presenter maintainable and the fragments consistent.

Right now `CitySearchFragment` creates a `StaffFilter`, registers with `attach(this)`, and guards each of its four callbacks with `isCityList(tag)`. `loadData` and the keyword search call `requestCityList(appCode, keyword)`. The other fragments built on `SearchBaseFragment` do the same job with other names: `matches`/`query` in some, `isDictQuery`/`queryDict` in `CabinetNumberFragment`. These look like per-screen aliases for one "load and recognise the full-name list" operation. The presenter is converging on `addListener`, `matchFullName` and `loadFullName`, so the city fragment has to follow or it stops compiling once the old names go.

I'm doing a straight rename rather than adding a city-specific wrapper to the presenter, because the wrapper would just bring back the fragmentation this work removes. The callback bodies stay as they are. `onValueChanged` shows the empty state. `onKeyRemoved` shows the error state. `onKeyQueried` hides the state layout and stops refreshing. `onValueReplaced` casts to `GenericResponse<List<CityInfo>>` and calls `replaceData`. The search still shows the toast and returns early on an empty keyword. It still forwards the typed keyword, and `loadData` still passes an empty string.

The edge case I care about is tag routing. Every callback returns true only when the tag matches. So `matchFullName` has to recognise exactly the tag that `loadFullName` produces, or the fragment silently ignores its own results. A test should pin that down. It should also check that a search passes `dictionary.getAppCode()` together with the keyword, that `loadData` passes an empty keyword, and that each callback still drives the same state change. The remaining fragments in this group get the same rename.